On the reward screen, asking for login while the user is already logged in leaves the caller's result listener stored. The next successful login then calls that listener a second time. The screen also stays registered for sync-login events after it is closed, so it can still receive callbacks once it is gone. Each login request should report exactly once, and a closed screen should get no further login events.

Right now doLogin in MyRewardActivity's UserManagerV2Helper calls the listener at once when User.isLogined() is true. Otherwise it starts the account activity. In both cases it then assigns singleResultListener = loginListener. In the logged-in case the listener has already run, yet it stays stored, and the next onLogin calls it again before clearing it. The fix is to assign singleResultListener only in the branch that actually starts a login. That way onLogin reports only to the caller whose login it is. Clearing the field inside the logged-in branch would do the same job, but assigning it only where a login starts reads more plainly. The comment on doLogin needs rewriting to match.

Separately, initUserManagerHelper calls addSyncLoginListener(this), but onDestroy never removes it. Because every sync login reaches onLogin, a destroyed activity keeps getting callbacks, and the login helper probably keeps a reference to it. I'll call removeSyncLoginListener(this) in onDestroy, next to the existing clearing of loginResultListeners, and note in the registration comment that onDestroy undoes it. MemberShipActivity has the same doLogin and onDestroy pattern and needs the same two changes. A test should check two things: a logged-in doLogin fires the listener once and a later onLogin does not fire it again, and after onDestroy no sync-login event reaches the activity.